The paginated search in group member lists and similar searchable screens depends on a separate paginated-list type and a request handle whose cancellation goes through `run()`. The page-requester contract should use the standard `VKList` result, with pending requests cancelled explicitly, so every caller shares one list type.

Right now `PaginatedSegmenter.PageRequester.requestPage` returns `ApiRequest2<? extends PaginatedList<? extends T>>`. The segmenter casts each result to `PaginatedList` and reads `total()`. It also keeps the in-flight request as an `ApiTask` and calls `run()` on it, which reads like starting the task rather than dropping it. I want the contract built on `VKList`: the result is cast to `VKList`, the total comes from `getTotal()`, and the held request becomes an `ApiRequest2` that gets `cancel()` both before a new page loads and when the query changes. The offset logic stays the same: `nextOffset` still advances by the requested count, not by the number of items returned.

Because the interface changes, every implementer has to follow. In this fragment, the anonymous requester's return type and imports change, and `PaginatedList` is no longer imported. `UsersSearchRequest` probably already yields a `VKList`, but I still need to check that. `AllGroupsFragment` needs the same edit. A test should confirm that `hasMore` is computed from `getTotal()` and that a stale request is cancelled when a new query arrives.